Compose lambdas across the UI code return the Unit value through `m2.k_2.a`, an unclear alias, instead of the standard Kotlin Unit singleton. This makes their return values harder to read and ties them to an opaque helper. Every such lambda should return the standard Kotlin Unit directly.

In this file, `s_2` is a `Function2` lambda that draws a row with colors and a label style. It has two exits. The first is the early skip path, taken when the changed flags masked with 11 equal 2 and the composer reports it can skip, after which it calls `Z()`. The second is the normal end after the closing `e_2.n` call. Both exits return `m2.k_2.a`, and elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit instance under an unclear name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Keeping the alias, or wrapping it in another helper, would keep the indirection. The same swap has to happen in every other lambda that returns the alias, including the ones that cache it in a local `unit` variable. Once no callers remain, `m2.k_2` still needs a look to see whether it can go. Behavior should not change. A test should check that the skip path and the full path of `invoke` both return `Unit.INSTANCE`.